In the debug screen, the trusted-phone-number check updates views such as btnTrustedPhone from a callback that runs on a background executor thread. Android views must only be touched on the main thread, so this can crash or behave unpredictably. The UI update should happen safely on the main thread.

Right now checkConfidencePhoneNumber calls getTrustedPhoneNumberUseCase.invokeSuspend() and chains thenAcceptAsync with only a consumer. That overload runs the callback on the stage's default async executor, which is probably the common fork-join pool. The callback reads the ResultEvent, pulls out the trusted number on Success, and calls things like btnTrustedPhone.setEnabled(true). Touching views off the main thread is the bug.

The smallest fix is the thenAcceptAsync overload that takes an Executor, passing this::runOnUiThread. Activity.runOnUiThread takes a Runnable, so the method reference fits Executor. That keeps the existing structure and needs no handler or extra dispatching. I also update the comment so it says the callback runs on the main thread. One edge case is the activity finishing before the lookup completes. runOnUiThread still posts the work, so views of a destroyed activity can still be touched. That behavior probably needs a separate look. A test should assert that the callback runs on the main looper and that btnTrustedPhone ends up enabled after a Success.